Opening or returning to the WebView messages screen never reports a screen view to analytics, so traffic to the messages page goes untracked. On every resume, the screen should be reported the same way other forum screens are. The existing display-settings step on resume is no longer wanted.

Today `WebViewMessagesFragment.onResume()` calls `super.onResume()` and then `DisplaySettings.apply(this.hostActivity)`. That reapplies display settings to the host activity, but it never tells analytics that the user is looking at the messages screen. The call that fits is `UtilGA.SendScreenName`, which takes the activity. Calling it from `onResume` means a screen view is logged on first entry and also when the user comes back from another screen or app. Putting it in `onCreate` or `onViewCreated` would miss those returns.

I am replacing the `DisplaySettings` call instead of adding the analytics call next to it. So the `app.categorycache.DisplaySettings` import goes, and `com.valnolio.android.forum.common.UtilGA` comes in. Two things still need a look: whether anything relied on display settings being reapplied here, and whether `hostActivity` can be null at this point. A test should check that resuming the fragment sends exactly one screen-name event per resume.